The transcoders refer to Glide types under unclear short names like w, g_2 and b_2, and call b() where recycle() is meant. As a result the classes can't be compiled against the real Glide API and can't be tested. They should build against Glide's published classes, with exactly the same encoding and recycling behaviour.

BitmapBytesTranscoder currently imports f3.b_2, v2.g_2 and x2.w. Its transcode signature takes and returns w, with a g_2 options argument. The method compresses resource.get() into a ByteArrayOutputStream using this.format and this.quality, then calls resource.b(), then wraps the bytes in b_2. From how these names are used, w is probably Glide's Resource, g_2 its Options, b() is recycle(), and b_2 is BytesResource. I'll switch to the real names: Resource, Options, recycle(), BytesResource and ResourceTranscoder. That is better than keeping aliases or local shims, because the sibling transcoders (DrawableTranscoder, CastResourceListener) move to the same Glide types at the same time.

The order has to stay the same. Recycling must happen only after compress has written the pixels, otherwise the bitmap could already be returned to the pool. A test should transcode a BitmapResource and check that the result is a JPEG byte array. It should also check that the registry returns the first matching transcoder.